On the lottery wheel, a "谢谢参与" (thank you for participating) prize that covers only one angle range is not treated as a thank-you slot, so the wheel can land on the wrong place for it. Also, a draw can show leftover award details from the previous draw. Both should behave correctly.

When the prize list is parsed, each prize's des string is handled in one of two ways. If it has several ranges, I loop over the pieces, store each one, and add any piece whose exact name is "谢谢参与" to thankYouAngles. If it has a single range, the code stores prizeAnglesById and the pic but never checks the name. So a thank-you prize with one range never makes it into thankYouAngles. The existing comment even states that only the multi-range branch adds to the list. The fix is to give the single-range branch the same exact-name check, adding des.split(",") to thankYouAngles, and to update the comment to match. I want the check in the same form as the other branch, not trimmed or loosened, so the two branches stay consistent.

Separately, the draw callback in onDataReceived fills awardId, awardName, prizeName, redeemCode and awardPic from the response. Because these are fields, a response that lacks some keys, or fails to parse, leaves the previous draw's values in place. I will reset all five to null at the start of the callback, before parsing. Tests should cover two things: a single-range thank-you prize ends up in thankYouAngles, and a second draw whose response has no redeemCode does not show the earlier code.